On the service-ratings list (the records waiting to be rated), a next-page request that is still in flight when the user pulls to refresh can land afterwards and append its rows to the fresh first page, leaving the list wrong. Replies that arrive after the screen has closed may also throw on the main thread, which would end the app. Pull to refresh should win over an older page, and a closed screen should ignore late replies. Both cases need covering by tests.

The rating list pages as the user scrolls and also refreshes on a pull. The way its replies are handled now probably lets any reply that comes back be applied, whatever has happened since it was sent. A next page asked for before a pull can therefore be added on top of the refreshed first page, and a reply that lands after destroy can reach views that are gone. The plan screen's list fixes this by cancelling the request in flight when a newer one starts. The rating screen's own request handling still needs a look, and probably the same change, so that an older reply never lands and the callbacks stop once the screen closes.

I want tests in CommentTest that pin this down. The first holds the server's replies while scrolling to the end, then holds them again while pulling. It checks the list shows ten rows both right after the pull and once the SwipeRefreshLayout stops refreshing. The second holds replies across pause, resume, pause, stop and destroy, then collects whatever the main looper throws as those replies come in. HomeTabsTest already has that crash-collecting loop inline, so I move it into a shared helper in Backend, crashesAsRepliesArrive, and have both tests use it. The held blocks call helpers like scrollToEnd and pull, which probably throw checked exceptions. For that reason ServerSide.holdingReplies should take a Callable instead of a Runnable and pass its exceptions on.